Our network services compare HTTP status codes against bare numbers (200, 500, 404) in every response callback, and the login screen compares key presses against a bare 66. Static analysis flags these as magic numbers, and a reader has to know what each number means. I want these checks expressed with well-known named values, for the status codes in the user and version services and for the Enter key in the login screen. The app's behaviour must stay exactly the same: the same events and error messages for the same status codes and key presses.

Most Retrofit callbacks in UserService follow the same shape: read response.code(), then branch with code == 200 to handle the body, code == 500 to log "500 - Internal Server Error" and post an ErrorEvent, code == 404 to post the not-found message, and otherwise fall through to the no-network string. The shared helpers handleUserResponse and handleListResponse do the same, and so does the inline callback that loads cities. A few callbacks only check for 200. VersionService has one more 200 check, and LoginActivity defines ENTER_KEY_CODE as the literal 66.

The problem is readability and the linter, not behaviour. The numbers are repeated dozens of times, and nothing in the code says they are HTTP statuses rather than the app's own codes. This matters because the same methods also switch on simpleResponse.getCode(), where 0 and -1 are application codes. A bare 200 sitting next to a bare 0 invites confusion about which is which.

I don't want to add a private constant block to each service, because UserService and VersionService would then each carry duplicate definitions. Both implement WebService, so the names HTTP_OK, HTTP_INTERNAL_SERVER_ERROR and HTTP_NOT_FOUND need to be reachable from that shared place. Either the interface exposes them or some come from the standard java.net.HttpURLConnection constants, which share HTTP_OK and HTTP_NOT_FOUND but call 500 HTTP_INTERNAL_ERROR. I still need to look at how WebService is set up and settle which source the classes resolve these names from, so they don't clash. Whichever it is, the values have to be exactly 200, 500 and 404. For the key, Android already provides KeyEvent.KEYCODE_ENTER, which is 66, so ENTER_KEY_CODE should point to it rather than invent a new name. LoginActivity probably already imports KeyEvent for its key listener, but I'll confirm.

I am deliberately not restructuring the repeated if/else chains into one shared handler, even though the duplication suggests it. Some branches differ in small ways. The first SimpleResponse callback posts api_impossible_joindre_server on a 500 while the others post api_error_500, and several callbacks have no 500 or 404 branch at all. Merging them would change behaviour, and that belongs in a separate change. For the same reason, the log text "500 - Internal Server Error" stays as it is; it is a message, not a comparison. The literal 96472 passed to LoadedVillesEvent and the vCode > 8 check in VersionService are also outside this task.

Edge cases are mostly about not changing meaning. The swap must only touch comparisons against response.code(). The application-level switches on getCode() keep their 0 and -1 cases, and the COMMERCIAL_ACTIVITY, DRIVER_ACTIVITY and SCAN_CARD request codes keep their values. Because the constants are compile-time ints with the same values, the branch order and the fall-through to the no-network error stay the same, including for codes like 401 or 503.

A test should pin down that the mapping is unchanged. I would feed the user-response and list-response handlers mocked responses with codes 200, 500, 404 and something else, and check which event is posted each time: UserFoundEvent or UsersListingEvent on 200 with body code 0, the 500 and 404 error strings, and the no-network error otherwise. A small assertion that the constants equal 200, 500 and 404, and that ENTER_KEY_CODE equals 66, would catch a wrong import.